Every hand-written interceptor bean in the components provider repeats the same boilerplate: a Dependent scope, the bean class passed twice, a one-element set of interceptor bindings, a fixed priority getter and, usually, an intercepts method that accepts only around-invoke. The JAX-RS endpoint validation interceptor bean carries all of this too. The copies make each bean harder to read and easy to get subtly wrong when a new interceptor is added. I want these beans to declare only what makes each one different, with their behaviour unchanged: same identifier, scope, binding, priority and interception types.

Today JaxrsEndPointValidationInterceptor_Bean extends GeneratedBean and implements InjectableInterceptor directly. Its constructor passes the identifier, Dependent.class and JaxrsEndPointValidationInterceptor.class twice to the superclass. It keeps a bindings field holding Set.of(new JaxrsEndPointValidatedLiteral()), returns that from getInterceptorBindings, and returns 4800 from getPriority. The lock, activate-request-context, DenyAll and PermitAll interceptor beans have the same shape, each with its own copy of these pieces, so the fix belongs in one shared place.

I add an abstract GeneratedInterceptor in io.quarkus.arc.setup. It extends GeneratedBean, implements InjectableInterceptor, fixes the scope to Dependent, uses the bean class as both class arguments, wraps a single binding in Set.of, stores the priority, and by default intercepts only AROUND_INVOKE. A shared base fits better than a helper method because the repeated parts are fields and overrides, not logic. This bean then calls super with the identifier, JaxrsEndPointValidationInterceptor.class, 4800 and a new JaxrsEndPointValidatedLiteral, and drops its own bindings field and getPriority. Its create, which writes the validator field through Reflections, stays as it is, and so does its intercepts override. That override stays on purpose: intercept also handles constructor validation through validateConstructorInvocation, so this bean probably accepts more than around-invoke and must not inherit the default. The other interceptor beans switch to the base the same way, passing 0, 100 and 1000 as their existing priorities.

A test should check, for each converted bean, that getPriority, getInterceptorBindings and getScope return what they did before. For this bean in particular, it should check that intercepts still answers true for the constructor interception type alongside around-invoke. That is the one place where falling back to the base default would quietly change behaviour.